The permissions screen binding still depends on the old `callback` click classes and on a `PermissionsViewModel` from the `app.mellera.viewmodel` package. The rest of the classical_music bindings are moving to the module's own generated click listener and view models, so this binding needs to follow for the module to build consistently. Tapping the settings, storage or contacts button while the binding has a view model but no activity currently crashes. The taps should keep requesting the same permissions, and a tap with no activity or view model should simply do nothing.

Right now `FragmentPermissionsBindingImpl` implements `OnClickCallbackHandler` and builds its three listeners as `CallbackClickListener(this, id)`, with ids 1, 2 and 3. `_internalCallbackOnClick` has one `when` branch per id. Each branch copies `mFragment`, `mActivity` and `mViewModel` into locals and checks only the view model for null. It then sets `requestCode` on the view model and calls `permissionsManager.requestPermission` with `mActivityLocal!!`, the same code, and the fragment. The codes are 2002 for write settings, 2000 for storage and 2001 for contacts. The view model type comes from `app.mellera.viewmodel`.

The sibling bindings (fullscreen player, song list item, song bio) are all moving from `CallbackClickListener` and `OnClickCallbackHandler` to the module's `com.landetor.classical_music.generated.callback.OnClickListener` and its nested `Listener` interface. Their view models move to `com.landetor.classical_music.ui.viewmodel`. This binding has to make the same switch, or it will keep pulling in packages the module is leaving behind. The new listener keeps the same constructor shape of handler plus id, so the three ids stay as they are.

While I'm in the click handler, the `!!` on the activity is a real problem. The comment admits the activity is only assumed to be set. If a tap arrives after the view model is bound but before, or after, the activity is, the binding throws. I'll read all three locals once at the top and return early when either the view model or the activity is null. The fragment stays nullable and is passed through as before. A click with a missing activity then becomes a no-op instead of a crash, which matches how a missing view model is already handled.

I also don't want the binding to own the permission logic. Setting `requestCode` and calling `permissionsManager` three times over repeats the same code and hides the codes in generated-style glue. The new view model should expose one entry point per button: `AllowWriteSettingsClicked`, `AllowStoragePermissionClicked` and `AllowContactsPermissionClicked`. Each takes the activity and the fragment, and the `when` only routes to them. I could have kept the inline calls and just swapped the imports. But the view model is the natural place to decide which code goes with which button, and it can be tested without a binding. I'll keep a short comment recording the 2002, 2000 and 2001 mapping so the intent stays readable here.

Those three methods have to exist on `com.landetor.classical_music.ui.viewmodel.PermissionsViewModel`. Each must set the request code and call `requestPermission` with the same value the old branch used, otherwise the result handling in the fragment will misroute. I still need to check that this view model has a `permissionsManager`, or an equivalent, and what parameter types it accepts. The casing of those method names is unusual, but it has to match whatever the view model declares. The layout XML that wires ids 1 to 3 to the buttons should also be checked, so that id 1 is still settings, 2 storage and 3 contacts.

A test should drive `_internalCallbackOnClick` with ids 1, 2 and 3 against a mock view model, and verify that each id calls exactly the matching method with the bound activity and fragment. With the activity null it should call nothing and not throw, and the same goes for a null view model. A null fragment should still reach the view model method. Separately, the view model's three methods should be pinned to request codes 2002, 2000 and 2001.